The content lambda that builds the pod's columns and the animated-visibility section refers to the Compose composer and the base modifier through project-local names (ComposerApi, ComposerEngine, BaseModifier). These are really the standard Jetpack Compose runtime and UI types, and the neighbouring UI classes are moving to the standard Compose and Kotlin names. This file should do the same, so the composable code reads as ordinary Compose and behaves exactly as it does now. The goal is consistent, recognisable type names across the UI layer, with no change in rendering or recomposition.

PodContent is a Lambda implementing Function3 that switches on $r8$classId. Ids 0 and 1 go through render, which takes a ColumnArea scope, the composer typed as ComposerApi, and the changed flags. The default id draws its column inline in invoke, because its receiver is a VisibilityScope. Both paths start from BaseModifier.INSTANCE and build a ModifierChain from it. Whenever they need engine-level behaviour they cast the composer to ComposerEngine. That covers isSkipping and skipToGroupEnd for the skip checks, currentLocals for the node's locals, changed for stability checks and rememberedValue for the remember pattern. It also covers the inserting field in the key-hash update.

Nothing here is broken at runtime. The problem is vocabulary. ComposerApi is the composer interface that Compose calls Composer, ComposerEngine is its concrete ComposerImpl, and BaseModifier is androidx.compose.ui.Modifier. Other files in the same layer are switching to Function2, Function3, Lambda, Unit, Modifier and ComposerImpl under their standard names. If this file kept the old aliases, the codebase would use two names for one type, and the casts would read as though two different composers were involved.

I am only changing the three imports and every use that follows from them. The render signature and the casts in invoke take Composer. Every local that currently casts to ComposerEngine, including skipCheck, engine and keyComposer, casts to ComposerImpl. Both modifier locals become Modifier. I considered dropping the casts and calling everything through the Composer interface. I am not doing that because the code reads the inserting field directly, and isSkipping and skipToGroupEnd are reached through the concrete type. Removing the casts would change how the calls are made, which is more than a rename. I am also not adding alias types to bridge the two names, because that keeps the confusion the rename is meant to end.

A few details need care. The default branch keeps its local name composerApi, but its type becomes Composer. That name is harmless and renaming it is out of scope. Modifier.INSTANCE is still the member accessed, even though another file reaches the base modifier through Modifier.Companion. I need to check that the referenced Modifier type really exposes INSTANCE in this build; if it doesn't, this line won't compile. The remaining imports stay as they are, including LocalsMap, MutableValue, NodeApplier, ModifierChain and the alignment types, because they are separate types. Other call sites that pass a composer into PodContent or cast to ComposerEngine probably need the same treatment, so I will search for remaining uses of the old names.

The flag logic must not move. In the first branch the skip fast path fires when (changed & 0x51) == 16 and the composer reports isSkipping. The header branch ORs in 4 or 2 from changed(scope) when (changed & 0xe) == 0, then skips when (changed & 0x5b) == 18. Both the outer column and the visibility column rewrite the key hash only when keyComposer.inserting is true or rememberedValue() differs from the current hash. Those conditions and the values passed to KeyHashOutline.update stay the same. Only the static type on the cast changes.

The first check is that the project compiles with no references to the old names left. Beyond that, a test should pin down behaviour. With flags that meet the skip condition, a skipping composer should call skipToGroupEnd and emit nothing. A first composition should insert the column node with its locals and key hash. A recomposition with an unchanged hash should not rewrite the key hash. I would run this for class ids 0, 1 and the visibility path.